The equality checks in NoInternetData, and in other config and Compose lambda classes, go through an unclearly named helper, u5.l_2.a. Readers cannot tell what it does without digging. These calls should use the standard Kotlin runtime equality helper instead, with no change in behaviour.

Right now NoInternetData.equals compares bgColor, pages and actionButtons with u5.l_2.a, and it returns false as soon as any pair differs. From how it is used, that helper is probably a null-safe equality check, so the same thing as Intrinsics.areEqual from kotlin.jvm.internal. The name says nothing, though, and the same pattern shows up in MenusItems, MultiWindowSupport and the Compose lambdas. In the lambdas, u5.l_2.f and u5.l_2.c also look like checkNotNullParameter and checkNotNull, and u5.n_2 looks like Lambda. I want to swap in the well-known kotlin.jvm.internal names everywhere, not rename the u5 class, so that readers see familiar runtime calls.

For this file I add the Intrinsics import and replace the three calls. The shape of equals stays the same: first the identity check, then the instanceof check, then the field comparisons. Null fields must still compare equal to each other. I still need to confirm that u5.l_2.a really has the same null semantics as Intrinsics.areEqual. A good test would build pairs of NoInternetData with matching fields, with one differing field, and with null fields, and check that equals gives the same results as before.